Signing in with Google or Facebook breaks for accounts that have no profile photo: the app crashes instead of saving the user and moving on to gender selection. It also hangs when the user record cannot be written or read, because the loading overlay stays up with no message. These accounts should be saved with an empty picture and continue normally. When the database write or read fails, the overlay should go away and the user should see why.

In the social sign-in path of SignInActivity, a new user's record is built with `Objects.requireNonNull(user.getPhotoUrl()).toString()`. That throws as soon as the provider returns no photo URL, which is legitimate for many accounts, so those users never get past sign-in. I'll store an empty string when `getPhotoUrl()` is null. Writing nothing or a placeholder would also work, but other screens probably read `profile_picture` as a string, so keeping the key with an empty value is the smallest contract change. The `updateChildren` completion handler only acts on success, and a failed write leaves `progressBarLayout` visible forever. I'll branch on failure first: hide the overlay and toast `String.valueOf(task.getException())` so the user sees the database's reason, while the success branch keeps navigating to GenderActivity. The existence-check listener has an empty `onCancelled`, and the other listener toasts "Error Loading" without hiding the overlay. Both should hide the overlay and show "Error Loading".

SignUpActivity and RegistrationActivity have the same pattern, so they get the same treatment. SignUpActivity then no longer needs its `Objects` import. Tests should run all three screens. With a photo-less Facebook account, the stored `profile_picture` should be "" and GenderActivity should open. With writes denied, the latest toast should mention the permission error, the overlay should be hidden, and nothing should open. With reads denied, the toast should read "Error Loading" under the same conditions.